When exporting search results, the export loads each page of results in turn. If a page fails to load, the error is only printed to the console, and the export carries on with incomplete rows. The user can end up mailing or saving partial data without knowing it. A failed page load should stop the export, show the user an error message, and send nothing.

Today getNextPageText advances currentPage, fetches the PageData, and calls loader.load inside a try that only calls printStackTrace. Conversion then runs regardless, through TableUtils.convertToString up to pageData.rowCount, so a page that failed to load still goes into the buffer with whatever rows it holds. The caller's loop stops only on null, so it never learns of the failure. I want the failure to reach the caller. Returning null would look like a normal end of pages and the partial buffer would still be sent. So I rethrow as an unchecked RuntimeException wrapping the cause, and I dispose the dialog before throwing.

The calling loop gets a catch that shows e.getMessage() through Utilities.showErrorMessage and returns before the dialog-hide and mailing steps. I should check that the wrapped exception's message makes sense to the user, since it is built from the cause. A test should make loader.load throw on one page and check that the error is shown and nothing is mailed.